The in-app call screen is only a bare WebView showing the call page. Pressing the page's back button does nothing useful: it should step back through the page's own history away from the call itself and otherwise shrink the call into picture-in-picture where the device supports it. The device also is not put into communication audio mode while a call is shown, and the page is not tied to the activity's picture-in-picture state. The call screen should be wired up to back handling, call audio and picture-in-picture, so calls behave like a proper calling experience.

Today CallScreenView takes only the CallScreenState and a Modifier, creates a WebView in the AndroidView factory and hands it to bindCallPage, which turns on keepScreenOn, enables JavaScript and DOM storage, and builds its own WebViewWidgetMessageInterceptor that forwards URL changes, widget-loaded and E2EE-unsupported events to the presenter. Nothing else touches the WebView: no back bridge, no WebViewAudioManager, and ElementCallActivity computes a pipState but never passes it to the screen.

I want one place that performs all per-WebView setup, so the composable stays a thin shell. In this file, which already imports PictureInPictureEvent, PictureInPictureState, WebViewAudioManager and the interceptor next to the mail-sending code, I add callScreenWebViewSetup. It takes the coroutine scope, state, pipState and the MutableState holders for the WebView, the audio manager, the microphone-granted flag and the interceptor, and returns a (WebView) -> Unit built by CallScreenLambda. CallScreenLambda itself lives elsewhere and still needs a look to confirm it fills every holder, in particular the interceptor, because CallScreenView then calls bindCallPage with interceptorHolder.value!! and would crash if the setup left it empty. bindCallPage therefore stops creating the interceptor and stops setting keepScreenOn; I need to check that the setup takes over keeping the screen on, or that is lost. I keep the holders as remembered state so back handling, audio and picture-in-picture share the same WebView reference. This file also references `TuBodyMailException$Server` instead of TuBodyMailException.Server, and the IntMath import comes through IntMathMerged, which offers addTrustedCallBridge for the back bridge; the reason for those names is unclear to me, but the imports and throw sites must match. This file also declares scope as a CoroutineScope, so its import needs checking.

Edge cases: handleBack only goes back in page history when not on the call screen and the WebView can go back, otherwise it enters picture-in-picture only if supportPip is true, so on devices without it back does nothing there. WebViewAudioManager switches to MODE_IN_COMMUNICATION on creation and restores the previous mode on detach, so a recreated WebView must not capture communication mode as its "previous" mode. The back bridge posts onBack to the main looper because JavaScript interface calls arrive off the main thread. The microphone flag is read once from RECORD_AUDIO at composition.

Tests should pin that running the setup leaves the interceptor and WebView holders non-null, that handleBack goes back in history versus sends EnterPictureInPicture in each branch, and that the audio mode is restored after detaching the view.